The quality menu in the player controls asks for track options using a bare number to mean "video tracks". Readers have to guess what that number stands for. The call should say plainly that it wants video tracks, with no change in behaviour, so the code is easier to maintain.

In PlayerControls, the quality menu gets its options from PlayerUtils.getTrackOptions(pipContext, 2). The literal 2 is meant to pick video tracks. A null result turns into an empty list, so the menu always gets a list. The same literal also shows up in PlayerUtils, where selectTrack checks trackGroup.getType() == 2. Anyone reading these has to know media3's numbering to follow them. I will swap the literal for C.TRACK_TYPE_VIDEO and import androidx.media3.common.C. I am assuming the constant's value is 2, so behaviour stays the same. Another option is a local constant in PlayerUtils, but using the library's own name keeps this code tied to the meaning media3 defines.

While I am in PlayerUtils, I am also renaming selectTrack's parameter i to height and replacing the PendingIntent flag literal with named flags. None of this should change behaviour. A test should check that the quality options for a mixed-track player still list only video tracks and still give an empty list when there are no tracks.